Several Robolectric test classes each keep their own copies of the same helpers: posting a form to the stub backend's ver4 endpoints, opening the main screen and waiting for its data, switching tabs, and reading the latest dialog's text. The copies have drifted. The calorie tests send URL-encoded forms and throw IOException, while the others send multipart forms and turn failures into assertion errors. The calorie tests should use the shared test support instead of their own copies, so every test talks to the backend and opens the app the same way.

CalorieTest has a private post that builds an OkHttp FormBody, sends it to the ver4 base on the stub host and returns the body, with IOException declared on its signature. It also has a private main() that builds zn_modern with Robolectric, sets it up and waits on zn_modern.vaziatoza. signIn uses post for loginuser.php, checkmessage.php and getdiet.php, so it has to declare IOException too. DashboardTest carries near-identical copies of main, post, launch, tab and dialogText, and ChatTest of all of them but main. Their post builds a MultipartBody and wraps exceptions in AssertionError.

I am moving those helpers into AppTestSupport as public statics and deleting the local copies. The shared post follows the multipart version, because its comment says it posts the way the app does. It throws no checked exception, because every caller is a test where a network failure should simply fail the test. I could instead keep the FormBody variant in CalorieTest and share only the rest, but that leaves two encodings in use, and the drift is the problem I am fixing.

In CalorieTest I statically import main and post from AppTestSupport. I drop the private copies, the OkHttp imports and the IOException import, and remove the throws clause from signIn. The callers of signIn probably declare throws IOException as well. That clause becomes unnecessary but still compiles, and it needs a look for tidiness. The Robolectric and ActivityController imports stay because the file probably still uses them elsewhere, for example in the tab helper that fetches the calorie view. The shared main should behave the same as the one I remove, setting up zn_modern and awaiting vaziatoza, and I should confirm that when I write it.

The one real behaviour shift is the switch from URL-encoded to multipart bodies for loginuser.php, checkmessage.php and getdiet.php. The Persian name "سارا" now goes as a multipart part rather than percent-encoded. The stub server needs to parse both forms identically for these endpoints. The existing calorie tests are the check: the SMS-code sign-in, with and without a diet order, must still produce a signed-in user whose getdiet reply lands in prefs. DashboardTest and ChatTest must keep passing on the shared helpers.